The code keeps a local variable and an import of the Effects type that exist only to call one method on Game2's current effects. This adds clutter without adding meaning. The call sites should read directly, and nothing about when effects play or end should change.

In BattleUnit, the sprite setup copies the Effects held in Game2.getInstance().current into a local, then calls playEffect(spriteData[15]) on it. That is the file's only use of Effects, so the import exists just for that temporary. I'll call playEffect directly on Game2.getInstance().current and drop the import. The guard stays exactly as it is: spriteData.length > 15 and spriteData[15] > 0. Short rows and non-positive entries still play nothing, and a null current would still fail in the same place as before.

DealGame has the same pattern around current.end() in case 1034, so I'll tidy it the same way. While there, I'll remove the redundant int casts on DataRecord.LEVEL and the needless ToggleDialog cast before the null check. I'll also replace the literal 144 with MyGame.TABLE_STAGES, which I still need to confirm equals 144. Behaviour should be identical, so existing tests on effect playback and the deal dialog should pass unchanged.